The permission tips code still logs through the old MLog.info entry point, while the rest of the project is moving to MLog.logInfo. Mixing both names keeps the old entry point in use and makes logging harder to search and to change later. The tips view code should log through MLog.logInfo like the other modules, with its behaviour and messages unchanged.

Today hideTipsView logs the current tipsView, hides it, removes it from its parent and clears the reference. showTipsView first calls hideTipsView. If the given activity is finishing, it logs that and falls back to YYActivityManager.currentActivity, then logs the target activity. Inside targetActivity?.apply it adds the view to decorView, calls initialize2 and setTipsContent, and logs the view. All four of these log calls go through MLog.info. The same kind of switch to MLog.logInfo is happening across the project, including in PermissionTipsView itself, so this file should follow and not keep the old name alive.

I will change only the method name at each call and keep the TAG and the message text exactly as they are. That includes the "showPermissionTipsView" and "hidePermissionTipsView" prefixes, even though the functions are named differently, because people may search for those strings. There are no new branches and no new edge cases: the null fallback activity still shows nothing. I still need to check that MLog.logInfo takes a tag and a string the way MLog.info does. A quick manual run showing and hiding the tips, then checking that the same lines appear in the log, is enough to confirm nothing else changed.